The DI module classes in app.di depend on in-house helpers, app.di.internal.DoubleCheck for null checks and app.di.internal.Provider as their interface. These should be replaced by the standard Dagger null-check utility and the javax.inject Provider, so the modules match the standard library contracts instead of a private copy.

ProvidesMapModule is an abstract class that implements Provider<BottomNavigationContract>. Its static provideMap calls component.createLoggingStore(context) and rejects a null result through DoubleCheck.checkNotNull. Both that helper and the Provider interface come from app.di.internal. The same pattern appears in every sibling module: ProvidesAuthModule, ProvidesHandlerModule, ProvidesPushModule, and the others. So I am moving all of them together rather than leaving some on each side.

The fix is a straight swap. I use dagger.internal.Preconditions.checkNotNull for the null rejection and javax.inject.Provider for the interface. I am not writing a local null check, because that would drift from the rest of the set. Preconditions.checkNotNull probably behaves like the old helper and returns its argument, but its exception type and message still need a look. I also need to confirm that nothing else still imports app.di.internal before that package can go. A test should call provideMap with a module whose createLoggingStore returns null and check that it throws. It should also check that a non-null value comes back unchanged.